In the chat group details screen, the method that sends the newly uploaded avatar URL to the server to update the group's head image is called `setData2`. The name says nothing about what it does. It should have a descriptive name so readers of the upload flow can follow it without opening the method.

Right now `upImage()` shows a loading dialog and uploads the cropped file. On success it passes the returned URL string to `setData2`. That method reads the group id from the intent extra and calls `ChatApi.updateHeadImage` with `selfUserId`, the group id and the URL. A comment in the upload code relies on this method too: on success the loading dialog stays open until its `onAfter` hides it. The name `setData2` hides all of this. It reads like leftover scaffolding, so anyone tracing why the dialog stays up has to jump into the method.

I'll rename it to `updateGroupHeadImage`, which matches the API call it wraps. The method is private, so the only other places to touch are the call in the upload's `onResponse` and the comment that names it. Behaviour doesn't change at all: same parameters, same request, same callback. No new test is needed beyond checking that it compiles and that the group avatar still updates after an upload.